When an interstitial ad is closed, the publisher's onADClosed callback should fire reliably. Today close() tears the ad down before it notifies the listener, so the callback may never arrive, or may arrive against an ad that is already destroyed. Publishers rely on this event to resume their UI or load the next ad. The interstitial also has to keep compiling and behaving as before now that the shared click-reporting and field-checking helpers have been renamed across the SDK.

In close(), destroy() runs first and only then does the code check adListener and call onADClosed(). I still need to read destroy() to confirm what it clears. If it nulls adListener or releases the GDT objects, the null check fails and the close event is silently dropped. The fix is to notify the listener first and destroy afterwards. I prefer this to caching the listener in a local before destroy(), because a listener reacting to onADClosed may still want to inspect the ad. The cost is that code inside onADClosed that calls destroy() itself will lead to a second destroy(). I need to check that destroy() tolerates being called twice.

The rest is keeping up with the shared helpers. Callers elsewhere, such as SplashAD, are moving from ClickReporter.report to replaceLocationMacros, and AdSdkUtils.fillMacros now delegates to replaceLocationMacros as well. So the click path here should call that name with the same cUrl and macros, followed by the existing AdHttp.sendBatch for cmurl. The GDTAD check moves from hasField to hasStaticField. That fits, because APP_NAME and PKG_NAME are read and assigned as static fields. The guard that only fills them when they are empty and the ext values are present stays the same. A test should pin down that onADClosed fires exactly once when a listener is set. It should also check that close() still destroys the ad and does not throw when no listener is set.